When the keyboard animates closed or open, the final "settled" IME height callback is wrong. It sometimes reports a stale height, and sometimes it never fires at all. For example, dismissing the keyboard should end with a settled height of 0. Layouts that depend on it are left in the wrong position.

Today the insets listener reports the height straight to onImeHeightChangeFinally only when `animating` is false. It never keeps the value. When the animation's onEnd fires for an ime-typed animation, it re-reads `view.rootWindowInsets` and reports that. That lookup can return null, probably for a view that is not attached to a window, and then nothing is reported. Even when it is non-null, it may not reflect the insets that were just dispatched while the animation ran. The listener already receives the target insets mid-animation; it just drops them because `animating` is true.

So I'll have the listener always store `imeHeight(insets)` in a field, and report it only when not animating. onEnd then reports that stored value instead of querying the root insets. This is simpler than attempting to rebuild insets at the end, and it keeps a single source of truth.

A test should apply 640 and see it settle. It should then start an ime animation and apply 0 while the animation runs. It should check that the progress values are reported as changing but not settled, and that ending the animation settles at 0.